When the no-diamond dialog in the game screen is dismissed with Back instead of its button, the pending hp action never finishes, so the game can stay paused or stuck. Back should end that dialog exactly as its only button does.

Right now showNoDiamond calls DialogFactory.showNoHpDialog with true, then null, then a lambda. The lambda switches on the hpAction that the last showNoHp call stored. For HP_ACTION_CANDLE it calls resume(), and the other cases return. The null argument is probably the handler for cancel or Back. So when the player presses Back, nothing runs: the game isn't resumed and the flow behind hpAction never completes. The dialog has only one button, so Back has no different meaning and should do the same thing.

I'll pull the lambda out into a local Runnable named end and pass it for both arguments, rather than writing a second copy of the switch. That way the button and Back can't drift apart. It's worth checking in DialogFactory that the button and cancel paths can't both fire for one dismissal, since resume() would then run twice. A test should press Back on the dialog with HP_ACTION_CANDLE set and check that the game resumes, just as it does when the button is tapped. Separately, I'm changing setAlpha(1) to setAlpha(1f) on the empty ability buttons, which only makes the float literal explicit.